The sketch feature's upgrade prompt looks up its layout and message strings through a StringRes holder instead of the app's generated resource class. Other sketch files import that holder from a different package, so the same lookup is done two ways. The prompt should keep the same hint, title, subtitle and store-opening behaviour, but take its resources from the standard Android resource class.

SketchUpgradeHelper builds a cover layout, fills a ToolbarButtonDef and shows it. The id comes from StringRes.Layout.upgrade_sketch, and the hint, title and subtitle come from StringRes.MessageStrings via BaseElvozoApplication.getString2. This file imports StringRes from com.elvozo.android.resources, while some other sketch files import it from com.elvozo.android.res. That mismatch is the problem: one class name lives in two packages, and the inputs to getString2 and inflate become hard to follow. Rather than picking one StringRes package, I'll import com.elvozo.android.R and use R.layout and R.string directly, the same move I'm making across the sketch files. That leaves one source of resource ids. I'll keep the ids themselves: the def id stays the upgrade_sketch layout value, even though using a layout id as a button id is unusual.

Nothing else in the method changes. The click listener still opens the store and finishes the activity, and analytics is still logged only after showScreen. I still need to check that upgrade, sketch_upgrade_app_title and sketch_upgrade_app_message exist as string resources under those names. A test should confirm the cover screen shows the expected hint, title and subtitle text and that the analytics call still fires after the screen appears.